Several problems in the BLE manager for older Android versions need fixing.

A repeating scan cannot be stopped: asking it to stop, or releasing the manager, still leads to a new scan a few seconds later. A timed scan started soon after an earlier one can be cut short by the earlier scan's timer. Releasing the manager should leave no open GATT connection and should not trigger an automatic reconnect. Sending data must not crash when no characteristic has been chosen. Firmware updates must not send an empty last block when the file size is an exact multiple of the block size.

In repeating mode, `scanBLEDevice(true, -1)` starts a background thread after each scan period. The thread waits up to 100 × 50 ms, returns early only when `mState == 16` (an interrupt just ends the wait), and otherwise always calls `scanBLEDevice(true, -1)` again. Nothing tells it that the caller has stopped. `scanBLEDevice(false, ...)` and `release()` both only call `stopScanning()`, which changes the state, and the restart refuses only for states 2 and 16. So after a stop the loop quietly starts scanning again. I want a flag that records whether repeating is still wanted. It must be volatile, because the restart thread reads it.

The flag is set from `scanPeriod == -1` each time a scan starts. It is cleared in the stop branch of `scanBLEDevice` and at the top of `release()`. The thread checks it both inside the wait loop and just before restarting. I don't want to clear it inside `stopScanning()` itself. The repeating cycle probably ends each 10 s period through that same method, so clearing it there would break the normal loop. Only an explicit stop should end the repetition.

The timed path has a related problem. It posts an anonymous Runnable to `handler` that calls `stopScanning()` after `scanPeriod * 1000` ms. Nothing cancels that Runnable. If a second scan starts before the first timer fires, the old timer stops the new scan early. I'll keep the pending Runnable in a field and remove it from the handler whenever a new scan starts. This is simpler than comparing scan generations inside the callback, and it also covers switching from timed mode to repeating mode.

`release()` calls `disconnect()` and then sets `mBluetoothGatt` to null without closing it, which probably leaks the client connection. The auto-reconnect-after-disconnect behaviour also stays armed, so the disconnect callback may try to reconnect a manager that is shutting down. I'll clear `isAutoConnectAfterDisConnect` before `disconnect()` and call `close()` on the GATT before dropping the reference. The send path dereferences `mDefaultChar.getService()` directly. When no characteristic has been chosen it should fall back to an empty characteristic list instead of throwing. The search that follows then simply finds nothing.

Two smaller fixes. `onCharacteristicWrite` synchronizes on `writeSyncObj`. The queued-chunk send path probably locks `sendWriteSyncObj`, so the callback doesn't actually serialize with it. I still need to check which object the sender uses and switch the callback, and its comment, to match. In the firmware update, the last block length is `getNumberOfBytes() % getFileBlockSize()`, which is 0 for an exact multiple, so an empty block goes out. In that case I'll use the full block size and update the explanatory comment to match. The 1000/240 → 40 example stays true.

Tests should check the following. After `scanBLEDevice(false, ...)` or `release()` during the repeat pause, no further scan starts. A timed scan started right after another runs its full period. `release()` closes the GATT and causes no reconnect. Sending with `mDefaultChar` null does not throw. For a file of exactly 2 × 240 bytes the last block is 240 bytes, and 1000 bytes still gives 40.